If someone leaves the splash screen and comes back before the one-second delay ends, the app opens the main screen twice and stacks duplicate screens. The splash screen should hand over to the main screen exactly once, however often it is paused and resumed.

Right now, onResume creates a fresh Handler on the main looper and posts the runnable with a 1000 ms delay. Nothing ever cancels it. A pause and resume inside that window therefore queues a second copy, and both copies fire, which probably starts MainActivity twice. The existing comment already admits that the runnable is posted again on every resume. I can't just guard with a "has run" flag, because the runnable being posted at all is the real problem. Timers that pile up while the screen is away are wrong too.

So I'll keep a single handler as a field, still on the main looper. I'll remember the last posted runnable in a field and remove it in onPause. The screen stays paused while the next screen is in front, and the runnable runs only after resume. Removing a runnable that has already run does nothing, so that case is harmless.

A Robolectric test should set up the activity, pause and resume it, and then idle the main looper for one second. It should assert that MainActivity is started exactly once, with no second start queued after it.